In LoginUtil, the setters for the stored phone number and mail address both name their value parameter `uid`. Anyone reading the code or relying on IDE parameter hints gets misled into thinking a user id is expected. The parameter names should say what each method actually stores.

In LoginUtil, setPhone and setMail take a String called `uid` and write it under the "phone" and "mail" keys. They do this through the same LOGIN_UTIL shared preferences opened with MODE_APPEND, and commit it. Behaviour is correct. Only the names are wrong, probably copied from the uid setter just above them. A caller filling in arguments from parameter hints can easily pass the wrong value, so I rename the parameters to `phone` and `mail` and update the putString calls to match.

I am changing names only. The keys, preference file, mode and commit call stay exactly as they are, so values already stored are still read back by the existing getters. Java parameter names are not part of the method signature, so callers need no changes. That matches the other cleanups going in alongside, which include renames such as redictory to redirect. A test should confirm that setPhone and setMail still round-trip through their getters.